The editor API is gaining field addresses, and its field operations must be able to report a failed value change for a given field. Today CantChangeFieldValException can only be built from a separate row spec and field name. Callers working with an address need to raise it directly, with the server's negative acknowledgement or a chained cause kept.

Today CantChangeFieldValException is built from a row spec string plus a field name, either from a NegativeAcknowledgeException or from a message, a type and optional error messages. The editor code is moving to EDPFieldAddress for naming fields, and CantReadFieldPropertyException needs the same treatment. So I am adding package-private constructors that take the address and delegate to the existing ones. They use the shared static helpers rowSpec and fieldName in FieldOperationException, which turn a null address into null values. That keeps the public surface and getters like getFieldVal the same and keeps the mapping in one place.

The overloads take a context string that is not used yet. I keep it so the signatures match the read-property variant. The richer variant also chains a Throwable through initCause after delegating. That call fails if a cause is already set, so I need to check that the delegated constructor leaves it unset. A test should check that an address for row 0 and a field name gives the right rowSpec and fieldName, that a null address yields nulls, and that the cause and error messages are kept.